Items spawned during play (the item launched from the first ball, the star item, and the free star body that appears when the coin count triggers) are not recorded in the field's item collection. Code that works over that collection, such as removing or clearing items, therefore misses them. Every spawned item should be tracked there.

Right now each of the three spawn paths calls addBody or addFreeBody on a FieldElement and records the result in bodyToFieldElement. None of them adds the new Body to items. The field already has an items collection and a removeItem(Body) method, so the intent is clearly that spawned items are kept in that list. Because these bodies never reach it, anything that walks items or expects removeItem to find them will probably skip them, leaving stale bodies in the world. I haven't confirmed what else reads items; that still needs a look.

The simplest fix is to append each new body to items right after the bodyToFieldElement put in all three places. That keeps the two structures in sync without changing how bodies are created. A shared helper would also work, but three one-line additions are enough.

A test should spawn each kind of item and check that it shows up in items. It should then check that removeItem takes it out again.